The room data converter no longer builds against the rest of the group-run room code. It calls application, course and keyword helpers that are no longer there in the old form. Its named arguments for rooms, users, chat messages, reconnect data and info-update system events also use parameter names the models no longer have. The countdown and destroy-time system chat messages need to show the remaining time as a whole number of minutes. The converters should compile again and fill every model field from the same socket and room data as before, so the room screen keeps working.

This file turns socket and API payloads into the room models: Room, RoomUser, RoomReconnectData, the SystemType variants and the chat items. Around it, the room code has moved to the ElapsedTime type. The countdown loop and the voice controller now use ElapsedTime, and the socket models use Gson's SerializedName. This file still reaches for an older surface. It uses MintyApplication.application, remainTime.toDisplayValue(), RundayUtil.getCourseLevel and a free function findKeywordById(keywordTable, ...). It also passes named arguments such as roomId, members, name, state/startTime, password/keyword and profileUrl that the constructors no longer accept.

Most of the fix is renaming so the calls bind again. For the default profile bitmap I go through MintyApplication.getInstance().resources. The Room is built with id and userInRoom. The chat item takes nickname, the RoomUser takes profilePath, and InfoUpdate takes roomPassword and roomKeyword. RoomReconnectData takes nextState and nextTime, fed from the same local state and startTime values. Keyword lookup becomes keywordTable.findKeywordById(...), and the course comes from RundayUtil.adjustCourseId(planId, courseId). The values passed in stay the same. Only the names they bind to change, so the mapping behaviour should hold, assuming adjustCourseId returns what ProgramInfo expects in that slot. I still need to check that.

The one real change in meaning is the remaining-time text for the countdown message (3280) and DestroyTimeUpdate (3281). toDisplayValue() does not fit the new time type. I could add a formatting helper on ElapsedTime, but both templates only fill "{0}", and the other room code already uses toSeconds(). So I compute getRemainTime().toSeconds() / 60 inline. The voice controller calls .toInt() on toSeconds(), which suggests it returns a Long, so this division is integer division and cuts toward zero. Anything under a minute shows as 0, and 119 seconds shows as 1. I don't want to silently change rounding elsewhere, so I accept truncation here. getRemainTime() is probably a member on these SystemType cases that replaces the old remainTime property; I should confirm it exists on both variants.

A few edge cases stay as they are. Members are still collected with associateBy on id, so when ids repeat the last member wins, and that is unchanged. Keywords whose ids are not in the table are still dropped through mapNotNull. Missing user data still falls back to an empty nickname and profile URL, an id of -1 and RoomMode.from(1). Other callers of the renamed model fields, such as the activity and view model, have to move to the same names. Those are separate files, and I'll check each one as it comes up.

Tests should pin the minute text. A remaining time of 0, 59, 60 and 119 seconds should render "0", "0", "1" and "1" in both localized strings. Other tests should check that convertToRoom maps roomId to id and members to userInRoom with the last duplicate kept. The reconnect converter should put state and startTime into nextState and nextTime, and an InfoUpdate built from a ResSocketSystem should carry the password and keyword list through unchanged.